The video record screen leaves the camera in a bad state in several failure and lifecycle paths. When the screen comes up before its preview surface is ready, the camera preview never starts. When opening the camera throws, the user gets no feedback and is stuck on a dead screen. When recording fails, the preview stays frozen and a stale recorder lingers. When the view is torn down mid-recording, the recorder, timer and camera stay held. The screen should always show a working preview or a clear error that leads out, and it should release everything it holds when it goes away.

Right now openPreview calls stopPreview and then goes straight into CameraManager setup, using previewView's texture. It never checks whether the TextureView's surface exists yet. If openPreview runs early, for example right after the view is created, there is no SurfaceTexture to target and the preview silently fails. I want openPreview to check previewView.isAvailable() first. If the surface isn't ready, it should install a SurfaceTextureListener that calls openPreview again from onSurfaceTextureAvailable, then return. The other callbacks can do nothing, and onSurfaceTextureDestroyed returns true so the texture gets released. Re-entering openPreview is simpler than copying the setup into the callback, and it keeps the stopPreview-first behaviour that switching cameras depends on.

There are two catch blocks in openPreview: the inner one around session creation and the outer one around the whole camera open. Both only call printStackTrace, so the user sits on a black screen. I'll show XEditBaseResultDialog.showError with "打开摄像头失败" in both. Its onCloseClick should stop the preview, call closeMediaPreviewProjectIfNeeded, and finish the activity if there still is one. A plain toast would leave the user on a screen that can't do anything, so the dialog is the better exit. The inner catch runs in the openCamera state callback, which is registered with a null handler, and I still need to confirm that showError can be called off the main thread or posts to it itself. getContext() may also be null by then, which the dialog helper probably has to cope with.

Recording start has its own failure paths. One is the session failure callback posted through executeTaskOnMainThread, the other is the synchronous catch. Both currently only reset the buttons and maybe show a toast. The recorder stays allocated, and the camera session has been torn down or reconfigured for recording, so the preview is gone. In both paths I'll release videoRecorder, null it, and call openPreview before resetButtons. That way the user is back to a live preview and can try again.

onCaptureFailed during recording sets isRecording to false and clears currentMedia, but the repeating request is probably still the recording one. Calling updatePreview right after clearing isRecording should put the preview request back. I'll need to check that updatePreview looks at isRecording, so the order matters.

The view teardown method currently only hides the loading dialog. If the view goes away while recording, the MediaRecorder, the timer and the camera session all keep running. I'll stop the recorder inside a try that catches RuntimeException, because MediaRecorder.stop throws when no valid data was written. After that I release and null the recorder, cancel and null recordTimer, clear isRecording, and call stopPreview. The partial file is dropped. That's acceptable during teardown, since the flow that saves the result isn't running.

For tests, I want to cover these cases. Opening the screen with the surface not yet available should start the preview once the surface shows up. A forced camera-open exception should show the error dialog, and closing it should finish the activity. A forced recording-start failure should leave videoRecorder null, bring the preview back and reset the buttons. Destroying the view mid-recording should leave no recorder, no timer and isRecording false, and stop() throwing must not crash.